The scroll-handling code in AlarmListFragment is hard to follow because its local variables have cryptic names. `fp` holds the first visible position. `v0` actually refers to the child at index 1. `view` and `view1` sit next to each other with no clear difference, and `top` and `top1` are just as vague. Anyone tuning the snap-to-item or header scaling behaviour has to decode these names first, and `v0` in particular invites mistakes. I want these locals renamed so each one says what it holds. Scrolling, snapping, scaling and the debug log output must all behave exactly as they do now.

Three places in AlarmListFragment use throwaway names. The scroll-state listener's idle branch reads `findFirstVisibleItemPosition()` into `fp` and copies it into `targetPosition` when they differ. The scroll callback takes `rv.getChildAt(1)` into `v0`, scales it to 0.9 and sets its translationY to `-height * 0.9f`. The later branch that runs after `slidUp` is cleared uses the same `fp` pattern. There it also reads `layoutManager.getChildAt(0)` into `view1` with its top in `top`, and the view for `targetPosition` into `view` with its top in `top1`, and it logs all of these.

The naming itself is the problem, and `v0` is actively misleading because the code reads index 1, not index 0. So I'll name each local for what it holds. `fp` becomes `firstVisible` in both places, which keeps the two branches consistent. `v0` becomes `secondChild`. `view1` and `top` become `firstChild` and `firstTop`. `view` and `top1` become `targetView` and `targetTop`.

I considered going further. I could pull the duplicated "sync targetPosition to the first visible item" logic into a helper, or drop the `if` guard, since assigning unconditionally gives the same result. Either change would widen the scope, though, and I want this to stay a rename with no chance of altering behaviour. The log call's literal labels "top = " and "top1 = " stay as they are, because someone may be filtering logcat on those strings. Only the variables fed into them change. The existing comment about a 200 px child being lifted 180 px still matches the 0.9 factor, so it can stay. The null check on the target view is kept as is.

All the names are locals, so nothing outside these methods has to change. I still need to confirm each new name doesn't shadow a field or another local in the same scope, `firstVisible` especially. There's no new behaviour to test. The thing to check is that snapping after an upward fling still lands on the first visible item, and that the second child is still scaled and lifted the same way.